When the hosting activity can't be resolved from the context, the location permission screen quietly acts as if the system won't ask again. It then sends the driver to app settings. This hides a setup bug. The rationale check should always run against the real hosting activity.

Right now, when the state is NeedPermission, onAction casts context.findActivity() to a nullable Activity. If there is no fine location permission and a request was made before, a null activity counts the same as "no rationale". That sets showPermissionDialog and points the driver to settings. A screen that runs without a reachable activity is broken, though. Treating that as "denied forever" gives the wrong guidance and hides the real fault. The cast also makes it unclear what findActivity returns.

I'm changing findActivity in its own file so it returns a non-null Activity, probably failing loudly if it walks the ContextWrapper chain and finds none. The call site then passes it straight to ActivityCompat.shouldShowRequestPermissionRationale, and the android.app.Activity import goes away. Other callers of findActivity need a look for any null checks that become dead. Tests should pin down these cases after a prior request: rationale true launches the permission request, rationale false shows the dialog, and an already-granted permission calls locationPermissionEnabled.